The server list adapter relies on an opaque helper, `e_2.r`, to find its row's title and subtitle views. Its constructor also takes a raw, untyped `Function1` for the selection callback. That makes the code hard to read and hard to check. It should use the standard view-binding lookup and declare that the callback takes a `DiscoveredServer`, with row behaviour unchanged.

In `onCreateViewHolder`, the adapter inflates the row layout and finds two `TextView` children through `e_2.r(view, id)`. It tracks the first missing id in `id` and casts the root to `LinearLayout`. The name `e_2.r` says nothing about what it does. I will replace it with `ViewBindings.findChildViewById`, which the surrounding null checks already imply: it returns null when the child is absent. The missing-id tracking and the cast to `LinearLayout` stay as they are. The constructor becomes `Function1<? super DiscoveredServer, kotlin.Unit>`, so callers passing a lambda over the server still compile. The contravariant bound keeps callbacks typed on a supertype working. `Intrinsics.checkNotNullParameter` stays in place.

The other adapters and screens that use the same helper should switch in the same way, so the project reads consistently. Any remaining references to `s2.e_2` still need a look. A test should inflate a row and check three things: both text views are found, a missing child reports the right id, and tapping a row passes that position's server to the callback.